When the menu activity holding the account screen is recreated, for example after the device is rotated, logging out no longer clears the share lists the user sees. The old rows stay on screen even though the user is logged out, and logging in again probably fails to refresh them in the same way. Login and logout should reach the lists the pager actually displays, including after recreation, so the screen always matches the account state.

Right now ViewPagerListShareAdapter keeps its own list of FragListShare instances, filled through addFragment. loginDone and logoutDone walk that list and call each one directly. That holds up until the activity is recreated. The FragmentStateAdapter base then brings the pager's fragments back from saved state, and those restored fragments are the ones on screen. The instances the account fragment passes to addFragment on recreation are new objects that the pager never attaches, so logout empties lists nobody can see.

I want the adapter to look up the fragment the pager is really showing at each position. The base adapter adds its fragments to the activity's support FragmentManager under the tag "f" plus the item id. I can keep that manager from the constructor and call findFragmentByTag("f" + getItemId(position)). If nothing is found, or the result is not a FragListShare, I fall back to mFragments.get(position). That covers the first creation, before the pager has attached anything, and any tab that has not been created yet. The tag format is a convention of the library, so a comment should explain why I rely on it. I'd rather do this than try to stop recreation or rebuild the pager's state, because those would fight the base adapter.

The test needs to keep hold of the MenuActivity controller so it can call recreate. So openMenu should store it in a field instead of throwing it away. After recreation the test finds FragAccount again and waits for the first share list to hold rows. Then it presses logout and waits for that same shown list to reach zero rows.